Several public methods on DownloadManagerBase take a String parameter named "str", so callers and readers cannot tell that it is a record tag. The parameter names should describe what the value means, without changing what any method does, so the API reads clearly.

Today hasRecord, removeRecord, getRecords and isValid each take a String called str and pass it straight to a recordStore method with "tag" in its name or meaning: cancelByTag, hasTask, getTasks and cancelTasksByTag. The value is plainly a tag, and hasRecordById already turns an int into one, so "tag" is the obvious name. Similar vague names exist elsewhere, such as str/str2 on Logger2's methods and obj on TaskCompletionSource2.setResult, and those get descriptive names in the same pass.

I only rename parameters. I keep bodies and signatures otherwise identical, so callers and overrides are unaffected. The method names do not match the store calls they make: hasRecord cancels, removeRecord only checks, and isValid cancels. That is unclear and deserves its own look. Folding it into a rename would hide a behavior change, so I keep this purely cosmetic. Existing tests should still pass unchanged.